The team tab in the second main shell (the one opened through the hospital view stub) has nothing pinning down what it shows. It should list the hospitals under each area returned by v2/asso/hospitals, even when that response also holds an entry with no area. A regression here would go unnoticed.

The tab is reached from com.daltevo.askwind.main.MainActivity by tapping hospital_view_stud, and it loads its data from v2/asso/hospitals. The response can mix shapes. One entry may have only a name, like "风湿联盟", with no area and no hospitals list. Another may carry an area, like "华东", with a nested hospitals array. I want a guarantee that the nested names reach the screen and that the area-less entry neither breaks parsing nor stops the rest of the list from rendering.

In the test I log in as a patient with loginPatient(). I also give the user a mobile number, because the tab or its request probably depends on one. That is worth checking before I treat it as required. The data arrives asynchronously, so I wait until the activity's visible texts contain "协和医院" rather than asserting straight away. I search the whole activity with texts(main) instead of a specific adapter row, so the test does not depend on how the list is nested.